When the fold's light spot is computed, the bottom edge is only chosen over a hit already kept if it is nearer to the ray's start on x alone. A hit that is closer overall can therefore lose, and the spot lands on the wrong edge. The bottom-edge comparison should use distance on both x and y.

In OpFoldPaperboard, the ray from (preX, preY) is checked against each edge in turn. Each check may overwrite lightSpotInfo, the hit kept so far. For the crossX3/crossY3 edge and the others that use the same pattern, the rule is lastKX > thisKX with thisKX > 0.01, so only horizontal distance from preX counts. For the crossX5/crossY5 (bottom) case, lastKY and thisKY are already computed, but they only feed the fallback branch used when the kept hit sits on the start point. For a bottom crossing, x-distance alone can rank a hit that is farther along y as nearer, so the wrong hit can win.

I compare lastKX + lastKY against thisKX + thisKY, and apply the 0.01 start-point guard to that sum. This is a Manhattan-style measure, which is good enough for ranking hits along a single ray. I leave the fallback branch and the left and right checks as they are, and I update the comment so it describes both rules. A test should use a ray whose bottom hit is nearer only when y is counted, and check that the bottom hit wins.